Tapping "Add to My Quote" on a quote page puts the symbol into a separate list held by the account. That list is not the watchlist's default list and is not saved. The symbol should join the user's default watchlist, show up there after going back, and be kept in the saved watchlists.

Right now Account keeps its own SymbolList named "MyQuote", and getSymbolList and getWatchList both return it. ProfileRegistry creates its default profile (the "List+" entry for sym "1" in listMode, or "User Profile" for "default") as a plain StockGroup. So the star list and the watchlist are two different objects, and an added symbol never reaches the watchlist or its storage. Rather than copying symbols between the two lists, I'll drop the separate field and have getSymbolList return ProfileRegistry.getInstance().getDefaultProfile(). That cast only works if the registry builds new profiles as SymbolList, so the creation path in ProfileRegistry must construct a SymbolList. Existing profiles read back from the map are still cast to StockGroup, so SymbolList probably needs to stay a subclass of it. I should also check that nothing else reads the old field.

The add handler also has to persist, so ClickListener calls fragment.saveGroup(list) after adding. The test resets ProfileRegistry.instance and adds 0388. It then checks that WatchlistFragment shows the stock after going back, and that the "watchlists" preferences hold "388.HK" under "1_4".